Changing the password in the user change-password dialog overwrites the stored user alias with the new password. Afterwards the app shows or uses the password where it should show the user's name. Changing a password should leave the stored alias alone.

When the save succeeds, the dialog logs the analytics event. It then writes inputNew, the new password, into AppPreferences under "USER_ALIAS_KEY". After that it posts BusEventOnUserChanged and dismisses. That key holds the user's display name, so this write is simply wrong. Anything that reads the alias afterwards gets the password text. The fix is to drop that write and the AppPreferences import it needs. The event post and dismissal stay as they are. I don't want to replace the write with something that re-derives the alias. A password change doesn't touch the name, so leaving the stored value untouched is correct.

The KDoc on onSaveClick currently says the button "saves the new password". I'll reword it to say it runs savePassword once every validation passes, which is more precise. Whatever listens for BusEventOnUserChanged probably rereads the alias, so that still needs a look. A test should set an alias, run a successful password change, and assert that "USER_ALIAS_KEY" still holds the original name and not the new password.